Callers of `launchWithCallback` on the home activity delegate currently have to pass a project-specific function type, `CoinFlipFunction`. Kotlin suspend lambdas and the standard Kotlin function types do not fit that parameter. The method should accept the standard Kotlin two-argument function type, so that ordinary Kotlin blocks can be passed straight in.

Today `HomeActivityDelegateImpl.launchWithCallback` takes a `CoinFlipFunction<? super HomeActivity, ? super Continuation<? super Unit>, ? extends Object>`. It waits for the activity through `awaitActivity`, re-entering itself if it has to. Once the result is not `COROUTINE_SUSPENDED`, it invokes the block with the activity taken from the `WeakReference` and a null continuation. The logic is fine. The trouble is the parameter type: it is a custom interface rather than `kotlin.jvm.functions.Function2`, the form a Kotlin suspend lambda of that shape takes. I could add an adapter that wraps a `Function2` as a `CoinFlipFunction`. That would keep two parallel function types and make every caller wrap its block, so I'll switch the signature to `Function2` directly.

The interface `HomeActivityDelegate` has to change its declaration to match. Every block class that implemented `CoinFlipFunction` then needs to implement `Function2`. The ones built on `AbstractLambda` should extend `kotlin.jvm.internal.Lambda` with arity 2. That covers the factories, `SignOutBlock`, `AccountErrorBlock`, `DisplaySizeReporter`, and the local classes in `LoginStateListener`. Any remaining uses of `CoinFlipFunction` still need a look.

The body stays the same, so `invoke` with a null continuation keeps working as before. A test should check that a `Function2` block gets the live activity once `awaitActivity` returns, and is not called when it returns `COROUTINE_SUSPENDED`.